Network calls across the app reference an `HttpUtils_2` class, under both the xUtils package and our own util package. That name is unclear and probably keeps these activities from compiling against the xUtils library. Every caller should use the plain `HttpUtils` name so the screens build and make their requests again.

This activity imports `com.lidroid.xutils.HttpUtils_2` and builds one for its GET with `RequestParams`. Other activities do the same for GETs and POSTs, and `downloadImageTask` calls a static `getNetWorkBitmap` on our own util-package `HttpUtils_2`. The xUtils client class is probably just `HttpUtils`, so the `_2` name under `com.lidroid.xutils` likely doesn't resolve. I could add a `HttpUtils_2` subclass in the library package to keep callers unchanged. But that keeps the unclear name and adds a second class in someone else's package. Instead I rename the references and our util class to `HttpUtils`, leaving `send` calls and callbacks alone.

The edge case is a name clash between our util `HttpUtils` and the xUtils `HttpUtils`. A single-type import beats a same-package class. Any file that imports both, or uses wildcard imports, still needs a look. The check is that the project compiles, this screen's GET still fires, and image downloads still return a bitmap or null.